The permission helper still calls PermissionChecker.a, a method name that is unclear and does not match the support library's API as callers know it. Permission checks should go through the library's named self-permission check, so the code stays readable and builds against the library.

Today this method decides whether a permission is granted in two ways. When the app's targetSdkVersion is at least Build.VERSION_CODES.M, it calls the context's own checkSelfPermission. In the other branch, and in the final fallback after that block, it calls PermissionChecker.a and compares the result to PermissionChecker.PERMISSION_GRANTED. Any exception is logged through DFPLog and counts as not granted. The name "a" is unclear and does not describe what is called. The support library exposes the same check as PermissionChecker.checkSelfPermission(context, perm), so I am switching both call sites to that and leaving the branching and the exception handling exactly as they are.

The other Permissions class has the same pattern in isPermissionGranted, plus a doc comment that names PermissionChecker.a, so I update it in the same pass. I also need to search the rest of the project for any remaining references to the old name. A test should pin down that an app targeting below M still returns granted or denied according to PermissionChecker's result. It should also confirm that a thrown exception still yields false.